The activity day tab's list node and the sleep tab's "Last N nights" header call helpers under names that the path utilities class does not offer, so they cannot build. They should resolve there, with the list node's key hash set as before and headers reading "Last 7 nights".

Today the class offers only small helpers such as `combine` and `wrap`. The sleep header now calls `wrapNumber(nights.size(), "Last ", " nights")`. The day tab's second layout node calls `bindScope(derivedKey2, composer, setKeyHash, composer)`, with the composer passed twice. I am adding these names instead of rewriting the calls back to `wrap` or to a direct set. That keeps those call sites as they are and puts one definition behind each name. `wrapNumber` forwards to `wrap` with the same argument order. `bindScope` forwards to a `setCompositeKeyHash` helper, which hands the setter and the boxed hash to `NodeUpdater.set`, the same call the key hash used before.

The trailing composer argument is accepted but never read. It only matches the caller's shape, so it must not be used as something separate. Most other node setters are moving to `ComposerEffects.set`, while this helper stays on `NodeUpdater.set`. I still need to check that the two behave the same when inserting a node and when updating one. A test should check that `wrapNumber` gives "Last 7 nights" and "Last 0 nights". It should also check that `bindScope` applies the key hash on insert and again when the hash changes.